The app's fragments that are marked for Hilt injection do not build correctly right now. Injected fields such as `appSettings` are not reliably set up, and the `onCreateView` overrides do not agree with the base fragment's nullable return type. Every fragment screen should compile, receive its injected dependencies and inflate its layout as it did before.

Each `@AndroidEntryPoint` fragment here, such as `HasCompletedKidsAttendanceFragment`, extends `BaseFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass, which this build apparently does not do. So I'll make each fragment extend its generated `Hilt_…` class, carrying over the binding and view-model type arguments, so the generated class sits between the fragment and `BaseFragment`. I'm not changing `BaseFragment` itself or dropping `@AndroidEntryPoint`, because the injected fields and `by viewModels()` depend on Hilt staying wired.

The overrides currently declare `View` but return the base's `super.onCreateView(...)`, and that probably yields `View?`. I'll widen each to `View?`. The base's binding accessor is probably a Kotlin property, so calls to `getDataBinding()` become `dataBinding`. In `HiringFragment`, `hiringDefaultDates` becomes `getHiringDefaultDates()`. Other fragments beyond this one need the same treatment, and `WebViewFragment` still passes a null view model. A test should launch a few fragments, check that injected `AppSettings` is non-null, and check that the layout inflates.